The patient-list adapters look up their row views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. `MyPatientAdapter2` does this in its `PatientViewHolder` constructor and again in the loop that inflates `round_text_view` for each crowd-category tag. Several sibling adapters do the same. The view ids belong under `R.id`, so these lookups need to resolve against it. The rows (avatar, name, sex, age, abbreviations, address, recent visit, number and the wrapped tag layout) should then bind the same fields as before. This matters because the adapters cannot build or bind while they point at the wrong class.

In `MyPatientAdapter2`, the `PatientViewHolder` constructor fetches each child view with `findViewById(R.ViewIds.<name>)`. That covers `iv_head`, `tv_nickname`, `tv_Sex`, `tv_age`, the three `tv_abbreviation` fields, `tv_address`, `tv_recent`, `tv_no` and `hwll_view`. It then calls `setWordWrap(false)` on the wrap layout. Later, in the tag loop, it inflates `R.layout.round_text_view` once per entry in `pfdsCrowdCategoryList` and reads `R.ViewIds.tv_abbreviation1` from the inflated view. The ids are declared as view ids, so they should be referenced through `R.id`. It is unclear what `R.ViewIds` is meant to be, and I won't rely on it.

The fix is to change the qualifier from `R.ViewIds` to `R.id` at every lookup and keep each id name exactly as it is. That includes the capitalised `tv_Sex`, which has to match its layout declaration. I am not adding a wrapper or alias class to keep `R.ViewIds` compiling. That would leave a second naming path for the same resources. The same rename is needed in `SelectPatientAdapter`, `DeleteTaskSelectPatientAdapter`, `MyPatientAdapter` and `MyPatientBlackListAdapter`, and probably in other files that use the old qualifier. A project-wide search for `R.ViewIds` will catch the rest. The existing casts, such as `(ImageView)` here, can stay as they are.

Behaviour should not change. The tag loop still adds one view per category, and its backgrounds still cycle by index. The lookup inside the inflated `round_text_view` depends on that layout defining `tv_abbreviation1`; I still need to confirm it does, because otherwise `textView` comes back null. The same goes for `hwll_view` in the row layout, since `setWordWrap` is called on it immediately. A useful test inflates the row, constructs the holder and checks that every field is non-null. It should also bind a patient with four or more crowd categories and confirm that the wrap layout gets one child for each.